Restoring and handling bike reservations on the home map has three problems. If the app process is killed and restarted while a reservation is active, the home screen no longer shows it: no countdown card, no bike number, no walking route. A reservation found when the app starts shows no card, so the user cannot see or cancel it. Tapping a map marker that has no title, such as a parking-area "P" marker, crashes the app. The server's live reservation should always be fully restored and cancellable, and tapping an untitled marker should do nothing.

Today the fragment reloads a booking only when isBook() is true. It then reads "book_number" from the cache and passes it to checkBook. checkBook returns at once when that number is null, and the comment above the call says it expects the number that onSaveInstanceState stored. That covers a screen recreation. It does not cover the process being ended without saving state and then started fresh from the splash: the flag can still be there, but the saved bike number is gone, so the reservation is never checked. The server response already carries the bike number in getR1_BikeNo(), so I drop the null guard and pass that value to showBookRoute. The server then becomes the source of truth, and the cached number stops mattering.

There is a second place that checks reservations, the branch that reads getR4_Timestamp. For a live booking it only refreshes "book_flag" and sets mEndPosition. It never shows the countdown card or draws the route, so a booking found there stays invisible and cannot be cancelled. I make it call showBookRoute with the server's bike number, the same way checkBook does. Both paths then end in the same visible state. I still need to check that showBookRoute does not depend on state that only the tap-to-reserve flow sets up.

The crash comes from the marker click handler. It throws a NullPointerException whenever a marker's title is null, because it treats that as a programming error. Untitled markers are real, though: the geofence "P" markers are among them. Returning true consumes the tap, so no reserve card opens and the map's default marker behaviour is skipped. That matches what a parking marker should do. I prefer this to giving every marker a title, because the check then protects against any future untitled marker too.

The tests need a small helper change first. The marker lookup calls title.equals(...), which fails on a null title. Switching to TextUtils.equals lets the tests look up the untitled marker. In j07 I first wait for a "P" marker, tap it, idle the looper, and assert that layout_reserve is not visible. Only then do I go on with the normal bike tap.

For restoration I add a helper that checks more than the card being shown. It also checks that reserving_bike_no names the bike, that the CountdownView's remaining time is positive, and that the "终点" end marker is on the map. A card with a dead countdown or no route would still count as broken. The recreate test already covers a saved screen. I extend it with a real process death: the activity is paused, stopped and destroyed, CamelBikeFragment.myPosition is cleared, and MainActivity_ is started again as the splash would start it. The booking must then come back fully, and the existing fifteen-minute countdown expiry must still hide the card afterwards.

The test where the server already holds a reservation at launch currently only checks the cache and isBook. I keep a reference to the started activity and wait for the full booked state with BIKE. Then I tap btn_cancel_book, confirm, and assert that the card hides and that isBook turns false. This proves the restored booking can actually be cancelled, not just displayed.